The code that turns the server's user-preference response into local settings no longer matches the preference and language helpers it relies on. The helpers now need an application context to be built and expose different method names. A theme change has to reach listening screens as an event rather than being sent as a tracking call. Until this converter is brought in line, the module does not build and synced preferences (email and name templates, dark mode, theme colour, OCR and app language) are not applied. The wanted behaviour for each preference stays the same.

Today the converter builds `LocalPrefs`, `AppPreferences` and `UserPreferences` lazily with no arguments. It writes through `putEmailTemplate`, `setDocumentNameTemplate`, a property assignment to `isDarkTheme` and to `themePreference`, and reports a theme change with `RequestParams.getInstance().track("themeChanged")`. For OCR it creates an `OcrLanguageUtils()` instance to map the code to a name and asks the `ocrLanguageHelper` instance for the language. For the app language it calls `languageHelper.refreshLanguage`. These calls have drifted away from the helpers' current shape, so the converter is the part that has to follow.

I want to change only the call sites and leave the decision logic as it is. The three preference helpers get built with `DocScanApplication.context`, still lazily and still per instance. The email template goes through `setEmailTemplate`. The formatted name goes through `setNameTemplate`, and the `formatButtonText` step that marks tags stays. Dark mode goes through `setDarkTheme`, still guarded by the inequality check, and the `isUseSystemTheme` branch stays untouched. The theme code is still compared in mapped form via `toThemeColor()` against `getThemePreference()`, so an unchanged theme is neither rewritten nor announced. Language name lookup becomes a call on `OcrLanguageUtils` itself, `getLanguageByName` is reached through `OcrLanguageHelper`, and `updateSelectedLanguage` stays on the instance. The app language is stored with `saveSelectedLanguage` after the DAO lookup, and a missing database or unknown code still skips silently.

For the theme notification I post the string "themeChanged" as a sticky event on the default `EventBus` in place of the tracking call. I don't keep a plain post, because the converter runs during a sync that may finish when no screen is registered. A sticky event lets a screen that subscribes later still pick up the change. The cost is that the event lingers, so whoever consumes it probably needs to remove it, and that still needs a look on the subscriber side. Dropping the `RequestParams` import means the change is no longer tracked from here. If that tracking is still wanted, it has to live elsewhere.

Other files have to agree with these names. The preference classes need context-taking constructors and the renamed setters and getters. `OcrLanguageUtils` and `OcrLanguageHelper` need the lookups reachable without an instance, and `LanguageHelper` needs `saveSelectedLanguage`. I'll check each of those rather than assume. The `ocrLanguageHelper` instance field is still used for the update, so it stays.

Tests should pin down several things. A theme code that maps to the stored colour writes nothing and posts no sticky event. A different one stores the mapped colour and leaves exactly one sticky "themeChanged" event, and sticky events must be cleared between tests. The name template should be stored in its formatted form. The dark-theme setter should be called only when the presence of `nightmodeEnable` differs from the stored flag.